Toasts across the app are shown through two differently named helpers on ToastUtils: most screens, including the main activity and the safe-zone fragments, use one name, while the forgot-password screen uses another. Both only pop a short message with a context and a string. Having two names for one job confuses readers, spreads call sites unevenly, and lets the two paths drift apart over time. I want one toast entry point that every screen calls, with the same messages appearing in the same places as today, so that future changes to toast behaviour happen in one spot.

Right now MainActivity shows every user-facing notice through ToastUtils.showMessage. That covers the update check (the non-forced case, the non-silent case when force is unset, plus the catch for an unparseable body), the 204 invalid-user path before it opens LoginActivity, and the generic ErrorMessages fallback for unexpected response codes and onFailure. It also covers the device-expired and server-connection notices, the offline and not-defined-for-control notices, the "currently updated" back-press notice, payment success and failure, the no-device and device-first prompts, the delete-account confirmation, and the check-internet and SIM-charge prompts in the menu handling. SafeZoneFragment and SafeZoneFragment2 use the same showMessage name. ForgotPasswordFragment calls ToastUtils.showToast for its success, not-available and generic-error messages instead.

The problem is the split, not any single message. Two helper names that do the same visible thing mean a reader has to check ToastUtils to learn whether they differ. Each new screen picks one at random, and a tweak to one helper silently skips the screens using the other. I want a single method, ToastUtils.show(context, text), and every caller moved onto it.

I could keep both old names and have one forward to the other, or leave them in place as deprecated aliases. That would avoid touching call sites, but it keeps the ambiguity alive and does nothing to stop new code from using the old names. Renaming every caller to show is mechanical and keeps each argument unchanged. Whatever context each call passes now, whether MainActivity.this, this, getActivity() or getApplication(), it keeps passing, and every message text is still the same string resource or ErrorMessages result. A leftover reference to a removed name fails to compile, so nothing gets missed. Before I drop the two old methods, I still need to read their bodies. If showMessage and showToast differ in duration, gravity, custom layout or main-thread handling, I have to decide which behaviour show keeps. The forgot-password screen or the rest of the app would then see a small visual change, and I should call that out.

On edge cases, the payment branch passes getApplication() rather than the activity. show has to accept a plain Context, not demand an Activity. The fragment callers pass getActivity(), which can be null after detach. Most of those calls already sit inside try/catch blocks that print the exception, so behaviour there stays as it is today as long as show does not start swallowing or throwing differently. Several calls happen inside Retrofit callbacks. That is probably already on the main thread, but it is worth confirming if show keeps any thread handling the old helpers had.

Beyond this activity, ToastUtils itself changes, along with SafeZoneFragment, SafeZoneFragment2 and ForgotPasswordFragment. Other callers of either old name across the project need the same treatment. A project-wide search for showMessage and showToast on ToastUtils should come back empty afterwards. I need to take care not to touch unrelated methods that happen to share those names on other classes.

For tests, the main thing to pin down is that each branch still surfaces the same text: the update prompt only when force is false, or when force is unset and not silent, the invalid-user toast before LoginActivity starts on a 204, the expired-versus-connected choice depending on whether an expire date exists, and the phone-versus-email not-available choice on a 404 in the forgot-password email path. A unit test on ToastUtils.show should check that it displays the given text for both an activity context and an application context.